Requests to the gateway's logout URL don't resolve to any application, because the app key comes only from the configured URI-to-app mapping. Logout has to be recognized as its own target so later handlers can process it and sign the user out properly.

Right now InitialHandler reads the token through SsoUtil, then asks ConfigManager.getAppKey for an app key based on the request URI, and stores that key as the "calnetor.appKey" attribute. The logout path probably isn't a registered app route, so it gets a null or wrong key. Downstream handlers that branch on the app key then can't tell a logout request apart. Adding logout as a fake app entry in the config would mix a gateway function into per-app routing, so I'd keep it out of there. Instead, once ConfigManager has answered, I'll override appKey with a fixed logout key whenever the URI exactly equals the logout URL.

I'll put both values in GatewayConstant. The match is exact, so a trailing slash or query-less variant has to be thought through. Also, the /refreshApps check runs after this, and it's a separate path. Later handlers need to react to the logout key, probably by clearing the cookie through SsoUtil.removeTokenCookie. I still need to confirm how they do it. Tests should cover three things: the logout URI sets the logout key even if config maps it elsewhere, other URIs keep their configured key, and near-miss URIs don't match.